Restart lambdas such as the date picker's grid content call a changed-flags helper that lives in a project-local utility class. Each file uses its own variant of that class. Recomposition should go through the Compose runtime's own flag update, so restarts behave consistently and stop depending on the local shims.

GridContent's invoke reads the composer, ignores the incoming int, and calls DatePickerUi.ScrollingItemList with the captured arguments. It passes changed flags built by composition.ComposerUtils.updateChangedFlags(1). Sibling restart lambdas reach for differently named helpers: runtime.ComposerUtils with updateChangedFlags, keyOf or changedFlags, and one even types its composer as runtime.ComposeContext. That inconsistency is the problem. I want every restart path to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function meant for this.

Here I swap the import and the single call. I keep the argument at 1 so the forced-recompose bit is unchanged and the captured defaults are still passed through. Other lambdas keep their own argument, for example this.changed | 1. A test should confirm that a restart still recomposes ScrollingItemList with the same arguments. The other callers in the project probably need the same swap, and the local ComposerUtils classes need a look to see whether anything still uses them.